On the supplier payables screen, the print button should print the payment receipt and check for the payment selected in the list. Today the tests print right after saving, which assumes printing works on whatever was last saved or edited. Users expect the document they print to match the row they picked, so the behaviour and the tests that exercise it need to agree on that.

Both payment scenarios in SupplierPayablesTest, the supplier payment and the agent commission payment, click printDocumentButton immediately after the save step. They then check that printed("PaymentReceipt") contains the payment number and that printCheck(screen) contains the payee name. That passes only while printing follows the just-saved payment. In the supplier case the save is followed by a "Value required for Bank" detail message, yet the test still reads the payment number from selected(screen) and prints. Because I am changing printing to follow the selection in the list, the tests must first put the right payment in the list and select it. Each test already has a step that does this: choose the customerCodeFilter for the supplier or salesman, assert that load(screen) returns just that payment, then call firstRow(screen).

So I move the print click and its two assertions to just after firstRow(screen) and before the deleteButton click. Printing before deletion matters because the delete sets the status to 'C' and then numbers(screen) is expected to be empty, so nothing would be left to print. The assertions keep the same expected content (the payment number in the receipt, the name plus "Supplier" or "Agent" on the check), which ties the output to the selected row. Whether printing with no selected row should do nothing or show a message still needs a look in the screen code.